The gift list dialog handles its network responses in anonymous lambdas buried inside its methods: marking a gift as read, loading a page of gifts, showing the empty hint, and saving a claimed gift's card code. The voucher dialog has already moved to named response handlers and passes its success callback to `request` by the name `success`. The gift dialog should follow the same pattern. Each response step should stand on its own, so it can be reused and tested apart from the dialog. What users see must not change: paging, the empty-state hint and claiming gifts all behave as before.

Today `GiftListDialog` passes inline lambdas to `request` in three places. The read-marking call ends with `{ it.new_package_id = 0 }`. `getGiftList` passes one lambda that clears `mGiftDataList` on page 1, appends the returned list, notifies `mGiftAdapter` and increments `currentPage`. A trailing lambda then shows `mTvState` when the list is empty. Inside `GiftAdapter.getGift`, a trailing lambda writes `result?.card` into `giftList[position]` and calls `notifyDataSetChanged()`. All of this state is `private`, so no code outside the class can do this work.

I'm turning each lambda into its own small handler class that takes what it needs through its constructor. The read handler takes the entity. The two list handlers take the dialog. The claim handler takes the adapter and the position. Once the handlers live outside the dialog body, they need access to the views, the data list, the adapter and `getGiftList`. That means moving `mwListView`, `mTvState`, `mLlTab`, `mGiftDataList`, `mGiftAdapter`, `getGiftList` and `GiftAdapter.getGift` from `private` to `internal`. `mType` is already `internal`. `currentPage` also has to be reachable from the page handler, and I still need to check its visibility. The claim handler gets only the adapter and the position. So that it can reach the enclosing dialog when it needs one, I'm giving `GiftAdapter` a `dialog` getter that returns `this@GiftListDialog`.

I considered keeping lambdas and only pulling them out into private functions on the dialog. That would not let the steps be built or driven without a live dialog, and it would not match the handler style `FloatVoucherDialog` now uses. Widening to `internal` keeps the members inside the module while still allowing the split.

The trailing-lambda form goes away. The final callback is now passed by name as `success =`, which matches the rename the voucher dialog picks up. I need to confirm that `request` in `BaseDialog` actually names that parameter `success`. I also need to confirm that the second positional argument and the `currentPage <= 1` flag keep their meaning, so the page handler and the empty-hint handler land in the same slots as before. The `getGift` call previously relied on trailing-lambda syntax for its only callback, so it must also switch to `success =`.

For edge cases, the page handler must still treat a null list as "add nothing" while still notifying and incrementing. The clear must stay tied to `currentPage == 1`, read at callback time rather than when the handler is built. The read handler has to capture the specific entity it was created for. Tests should pin down four things. Page 1 replaces the list and later pages append, with the page counter advancing once per response. The empty hint is visible exactly when `mGiftDataList` is empty. A claim stores the card on the entry at the given position and refreshes the adapter. A read clears that entity's `new_package_id` to 0.